When I switch to a different aircraft, the fleet chart load and the details fetch started for the previous selection keep running. They can finish late and overwrite the new aircraft's fleet or details state. Switching selection should stop all work still in flight for the old one.

On selection, the code calls fetchJob.cancelChildren() and resets fleet to Idle, then starts fetchDetails with a plain viewModelScope.launch. loadFleet does the same with FleetChartLoader. Neither coroutine is a child of fetchJob, so cancelChildren never reaches them. I want both launched with fetchJob as their parent so the existing cancel covers them. That is simpler than keeping separate Job handles. I also add a per-selection lastEmittedMillis inside the liveData block of the aircraftLiveData switchMap. The previous selection's loop runs on for a while after the switch, so each selection needs its own timestamp rather than a shared field. For now it is only declared.

I still need to check how fetchJob is built. Passing it as context replaces viewModelScope's Job as parent. Unless fetchJob is itself a child of viewModelScope's job, clearing the ViewModel may no longer cancel these coroutines. And if fetchJob is a plain Job rather than a SupervisorJob, one failing fetch would cancel it, and every later launch on it would die at once. A test should select aircraft A, start a fleet load, select B, and assert that A's load is cancelled and never writes to fleet.